When Nano Banana opens on a template that is not the first one in its category, the screen names the photo slots and shows the strings of the category's first template, not the one that was opened. For example, opening "Swap outfit" shows the prompts of whatever comes first. The opened template's own title and slot labels, such as "Outfit", should appear, so users know which photo goes where.

In NanoTempleListView the localized strings are read from the category list entry at centerIndex, inside a try that falls back to a default NanoLangString. Only after that does the code set centerIndex.intValue from the index of the entry whose id matches categoryStore.selectedTemplateId. So on first composition the strings come from whatever centerIndex held before, which is probably 0. That is the category's first template, even when the activity was launched with a later templeId. The selection and selectedDetailState end up right, but the labels are from the wrong entry.

The fix is to move the centerIndex restoration above the strings lookup so both read the same index. I prefer this to reading the strings through a second, separate lookup by id, because centerIndex is already the single source the detail state uses. The fallback stays the same: an unknown id gives -1, which takeIf turns into null, so the index falls back to 0. An empty list still lands in the catch or gets a null from getOrNull, as it does now.

The test has to make the bug visible. The seeded creative category's first entry already is the target template, so I put the first template of another category (…0401) in front of its list. Then "Swap outfit" (…0403) sits second. I launch NanoBananaActivity with that childId and templeId and an imageCount of 2. I assert that "Swap outfit" and "Outfit" are shown. The category is restored in a finally block so other tests are unaffected, and a tall qualifier keeps the slots on screen.